Several names in MainService say nothing useful, and some mislead. Catch variables carry stray numbers (ex4, ex2, ex1). The accuracy parameter of onAccuracyChanged is just "i". The Throwable passed to handleUncaughtException is called "thread", so readers may think it is a Thread. I want these renamed to plain, accurate names, in step with the same cleanup in the other services, so the crash and cleanup paths are easier to follow. Behaviour must stay exactly the same.

MainService has three catch blocks with numbered names: ex4 in the block that restores brightness through updateDisplayState(false, false, false), ex2 in the cleanup after the default uncaught-exception handler is put back, and ex1 around the StarterService restart. The numbers mean nothing, and each block has only one exception in scope, so plain ex is clear and cannot clash. onAccuracyChanged names its int parameter "i". The SensorEventListener callback passes a sensor accuracy, so "accuracy" says what it is, even though the body stays empty. The worst name is in handleUncaughtException: its Throwable parameter is called "thread" and the method then calls thread.printStackTrace(). On a crash path that reads like thread state. "throwable" matches the type.

Only names change. The method signatures, the catch types, the calls to updateDisplayState and startService, and the Globals flag resets all stay as they are. Java parameter names do not affect overriding or callers, so onAccuracyChanged still implements the interface and any caller of handleUncaughtException is unaffected. I am doing the same renames in the other files being cleaned up (SettingsContentObserver, DialogDoubleTapVersion, ShakeDetectionService, ShowFloatingService, AppBusiness) so the naming matches across them. No new tests are needed. A clean build and the existing behaviour are enough, but I will run a quick crash-path check to confirm the stack trace still prints and brightness is restored.